The semantics lambdas in HtmlContentLambda fetch entries from SemanticsSetters.delegatedProperties into locals that are never read. This drags in imports of KProperty and SemanticsSetters and makes the traversal-index and live-region branches harder to follow. The cleanup should remove this noise and keep the semantics that get set exactly as they are.

In the branch that sets the state description and a traversal index of 0.0f, the code loads SemanticsSetters.delegatedProperties[11] into a local named property and never uses it. The live-region branch does the same twice: it stores the whole array in properties and index 3 in property2, and neither is read. The actual work goes through receiver.set with keys from SemanticsProperties.INSTANCE, and LiveRegionMode.box_impl(1) supplies the live-region value. So these locals only add reads and a dependency on SemanticsSetters. I'm deleting them instead of wiring them into the calls, because the direct set calls already do everything needed. Once they're gone, the KProperty and SemanticsSetters imports have no other users here, so I'm dropping those imports too.

The one edge case is whether the array access had a side effect, such as triggering class initialization or throwing on a bad index. It probably didn't matter, but I'll check whether anything else relied on SemanticsSetters being initialized at this point. A test should confirm that branch 4 still sets the state description and a traversal index of 0, and that branch 5 still sets the live region and then the state description.